The operator list opened from the filter screen is always empty, so a user cannot pick among the operators of the bus search they just ran. The list should show the operators from the current route results, reached through the new filter button.

Right now FragmentOperatorList builds its adapter in onCreate from operatorSparseArr, but nothing fills that array first. The comment notes that the adapter receives whatever the array holds at that point, so the list starts out empty. The route results already hold the operators in their own operatorSparseArr. The filter button there passes them as a serializable ArrayList under the "operators" extra to ActivityFilter. FragmentFilter then forwards its intent extras when it opens ActivityOperatorList.

So in onCreate I read that extra from the activity's intent and put each operator into operatorSparseArr, keyed by getOperatorId(). This has to happen before the adapter is constructed. Otherwise the list() snapshot it takes misses them. Passing data through the intent suits this chain of separate activities better than shared static state. EndUser_Operator needs to be Serializable for this to work. The cast is unchecked, hence the suppression. A missing extra leaves the array empty rather than crashing. A test should open the list from a search with several operators and check that each appears once.